The key handler, like other UI callback classes, is typed against unclear local interfaces (la.c_2, la.a_2) rather than Kotlin's standard function types. Callers that pass or expect ordinary Kotlin lambdas cannot use these classes directly. They should implement and accept the standard function interfaces, so they interoperate with Kotlin code and read clearly. Behaviour stays unchanged.

KeyEventHandler currently implements la.c_2. It is a one-argument callback with three modes chosen by `mode`. Mode 2 stores an la.a_2 `onSelect` in `action`, and when key code 23 or 66 arrives it casts that field back to la.a_2 and invokes it. These la interfaces appear to be one- and zero-argument function shapes. I want the class to implement kotlin.jvm.functions.Function1, take a Function0 in the mode-2 constructor, and cast to Function0 at the invoke site. I'm keeping the Object fields and the cast-per-mode structure rather than adding typed fields, because the other modes reuse `action` and `controller` with different types.

This is not a local edit. ExitDialogLambda, ActionLambda, DpadNavigationHandler and KeyPressHandler move the same way from la.e_2/la.c_2/la.a_2 to Function2/Function1/Function0. Every cast site such as `(la.c_2) callback` must switch too, or it will throw ClassCastException at runtime. Remaining constructors and call sites that still pass la types need a look. A test should build mode 2 with a Function0 and send keycode 23 and 66 events to confirm it fires, and confirm that keycode 22 does not.